Three Robolectric UI test classes each carry their own private copy of the same helper. DeviceScreenTest, OtaScreenTest and the AppRun driver all have one that lets real background threads and the main looper's clock advance together. The copies differ only in how long the real thread sleeps per 50 ms looper step: 20, 10 and 50 ms. Any fix to how time is advanced has to be made three times, and the copies can drift apart. I want one shared way to let time pass that all these tests use. It should keep each test's current pacing where that matters.

Today DeviceScreenTest has a private pass(ms) with a loop. The loop sleeps the test thread 20 ms, idles the main looper for 50 ms of looper time, and subtracts 50 from what is left. After the loop it idles the main looper once more and calls rule.waitForIdle(). Every interaction helper in the class ends with a pass call: tap, input, digits, waitFor, and the setup and disconnect methods. That call gives the FakeCharger's BLE replies and the Compose tree a chance to settle. OtaScreenTest has the same body but sleeps 10 ms. AppRun sleeps 50 ms. Each of the three imports Looper, TimeUnit and ShadowLooper only for this helper.

The loop exists because real threads and the looper's clock are two separate things. BLE and HTTP stubs answer on real threads, which need wall-clock time. The UI runs on the paused Robolectric looper, which needs its clock moved forward. Advancing only one of them leaves the other stuck. So the shape is right; the trouble is that it is written out three times.

The helper needs the ComposeTestRule for waitForIdle. I could pass the rule in as an argument, or put the helper in a base class. Instead I'll make it an extension function on ComposeTestRule in a small top-level file in com.dorlabex.jlcg. Callers then read as rule.pass(300), which stays close to the old call sites. No test class has to inherit anything, and the helper can't be handed the wrong rule. The one real difference between the copies is the real-time sleep per step, so that becomes a parameter, realStepMs. Its default is 20, the DeviceScreenTest value. The looper step stays fixed at 50 ms, as it is in all three copies.

There are edge cases around pacing. OtaScreenTest sleeps 10 ms per step today. With the default it would sleep 20, so its tests take somewhat longer in wall time. Looper time does not change, and the extra real time should not hurt, since the fake charger only gets more time to answer. AppRun needs 50 ms per step because it drives a real portal stub over HTTP, so its calls pass realStepMs = 50 explicitly. A ms value that is not a multiple of 50 still rounds up to whole steps, the same as before. A ms of zero or less skips the loop but still idles the looper and waits for idle, also the same as before. The nested early return in waitFor, return rule.pass(300), still type-checks because the extension returns Unit.

Beyond this file, OtaScreenTest and AppRun both drop their private copies and the now-unused imports. Each call site becomes rule.pass(...). DeviceScreenTest needs an import of com.dorlabex.jlcg.pass, because it lives in com.dorlabex.jlcg.ui.device. OtaScreenTest needs the same import. AppRun probably needs it too, depending on its package, and that still needs a look. Its imports must also still compile once Looper and ShadowLooper are gone, since shadowOf stays in use there.

No new test is needed for the helper itself. The existing suites exercise it on every step, and they passing unchanged is the check. In particular, the password-change test still has to see charger.password become "135790" after rule.pass(500). The connect flow in setup still has to find "JLCG-7230". Those two show that real threads and the looper still move forward together at the new call sites.